The KillAuraB check has misleading and misspelled names. Its death and respawn listeners are both called onPlayerTeleport, which makes them look like teleport handling when they are not. The knockback timestamp is stored and read under the misspelled key "lastKockback", and the local variables built around it repeat the typo. KillAuraA has similar problems: onPlayerClickEvulateEvent is misspelled, and the ping adjustment sits in a vaguely named variable. I want these names to be accurate and spelled correctly so the checks are easier to read and maintain. Detection behaviour must stay exactly as it is.

KillAuraB has two MONITOR-priority listeners with the same name, onPlayerTeleport. One takes a PlayerDeathEvent and the other a PlayerRespawnEvent. This compiles only because Java allows overloads on different parameter types. The name says nothing true about either method, and anyone searching for the real teleport handling will land on the wrong code. The velocity listener writes System.currentTimeMillis() into PlayerData under "lastKockback". The attack logic later reads that same key for both the attacked player and the attacker, so the check works today even though the key is misspelled. The locals derived from it (lastKockbackAttacked, lastKockbackDiffAttacked, and the attacker versions) carry the typo forward.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That means I can rename the listeners to onPlayerDeath and onPlayerRespawn without changing how they are registered. The key is the one spot where a rename could change behaviour. If the write in the velocity handler and the reads in the attack path end up spelling it differently, getValueOrDefault falls back to 0L. The knockback difference would then always be huge, so the grace window would silently stop applying. I therefore change the writer and both readers to "lastKnockback" together. I still need to search the project for any other use of "lastKockback", because values are namespaced by check and something elsewhere could in principle depend on it.

I am deliberately not touching the logic. The 750 ms teleport guard, the 2000 ms death guard and the 100 + ping/4 knockback grace stay as they are. So do the world comparison and the near-still speed filter. The goal is only to make the code readable. The same applies to KillAuraA: I fix the spelling of onPlayerClickEvulateEvent and rename eval to pingAllowance, because that value is the number of clicks and hits forgiven per full 200 ms of ping. Its arithmetic and thresholds stay identical.

PlayerData values are probably held in memory per session. If so, a stale "lastKockback" entry does not matter after a restart, but that is worth confirming. A test should check two things. First, a knockback event followed by an attack within the grace window is still skipped, which proves the write and read keys match. Second, an attack after the window is still measured. For KillAuraA, a test should confirm that 450 ms ping still subtracts 2 from both hits and clicks.